The sound menu item reads "Mute off"/"Mute on", and the sound flag behind it works backwards. It should read "Sound off" or "Sound on" and match what is heard, with sound off at first and the chosen setting kept across restarts.

Right now `soundOn` really means "muted". At startup the player is muted when `configLoaded && soundOn`. The toggle sets `soundOn = false` and unmutes. `GameScreen2` plays event sounds only when `canvas.soundOn == false`. The menu label is worded as "Mute", so the inversion stays hidden. I could keep the inverted meaning and only rename the text, but then every reader of `soundOn` stays misled. I'd rather flip the three uses so `soundOn` true means audible, and word the label as "Sound on"/"Sound off". I still need to check where `updateMenuLabel` gets its strings, since other languages may need the same wording.

In the menu test, only the expected label changes. Cycling right from "Start" should now give "Help", "Sound off", "Scores", "Language", "Quit", "Start". The shortcut keys should land on "Sound off". The sound test should pin down three things: no player before the item is switched on, a saved boolean after the toggle, and sound that plays right away after a restart with the setting kept.